When the system kills the app while the camera is open, the photo the user just took gets lost. Android then rebuilds the profile attachments screen, and the picture never shows up in its file list. The photo should reach the rebuilt screen and the submit button should appear, the same as when nothing was killed.

Today the attachments screen probably keeps the pending capture URI, and whatever it needs to handle the camera result, only in memory. If the process dies while the camera is open, the screen Android rebuilds does not know the result belongs to it. The photo is then dropped. The same capture flow probably exists in the support request and feedback screens too, so the fix belongs in the shared capture path rather than in each screen on its own. Persisting just a URI field on one fragment would leave the other two broken.

The test should pin down the user-visible result on the rebuilt instance, not the old one. Its files should contain exactly the captured URI, and btnSubmit should be VISIBLE. I still need to check how AppRun simulates the restart. I also need matching tests for AddSupportRequestFragment and AddFeedbackFragment, which will not need a company chosen first.